The async loaders use unclear local and parameter names, such as `url_`, `cache_` and `aBoolean`. Some also carry raw `List` types that force casts, or hold redundant overrides. This makes the code harder to read and produces compiler warnings. Please tidy these names and types so the code reads plainly and compiles cleanly, without changing how wallpapers or intent apps load.

In `WallpapersLoadTask`, the URL object sits in `url_`, named only to avoid clashing with the `url` string. The JSON from `MaterialDashboard.cache.getJson()` sits in `cache_`, which reads as though it were the cache itself. The `onPostExecute` parameter is the generic `aBoolean`. I want to rename these to `feedUrl`, `rebuilt` (the JSON just rebuilt from the merged cache entries) and `result`. `result` also matches the name `showResult` already uses. These are purely local renames, so the request headers, timeout and the check on the "Wallpapers" array length stay the same.

Renaming alone is enough here. Extracting helpers would widen the scope for no gain. The same pass covers sibling classes. `IntentAppsLoadTask` gets a typed `List<ResolveInfo>`, its `onPostExecute` parameter becomes `result`, and I drop its do-nothing `onCancelled` override. The adapters and `FragmentIcons` move to typed lists, which removes the `IconItem` cast. `NamedResource` loses a redundant cast on `null`, though I should confirm the `super` call is still unambiguous. No behaviour changes, so the existing build and any load-path tests should pass as they are. A test would mainly confirm that `wallpaper` is still set to null, without parsing, when the array is empty.